The traffic panel on the OpenVPN client screen shows its numbers in the wrong places. The fields meant for cumulative bytes show rates, and the speed fields show totals. Each field should show its proper value so users can read their connection accurately.

Right now onTrafficUpdate takes its parameters as (inSpeed, outSpeed, inTraffic, outTraffic). It formats inTraffic and outTraffic with formatSize(..., true) as per-second speeds, and it stores them in downloadRate and outSpeedValue. It formats inSpeed and outSpeed as plain sizes for downloadCountText and durationText. From the symptom, the caller probably passes totals first and speeds second, so the names are backwards and every value ends up in the wrong place. I'll rename the parameters to (totalIn, totalOut, speedIn, speedOut) to match that order and update the uses inside the method. I won't swap the arguments at the call sites, because other listeners probably depend on the current order.

The text fields keep their odd names. durationText and downloadCountText hold the totals, and connectionTimeText and connectionStatusText hold the speeds. I'll leave those names alone. I still need to confirm the caller's argument order and any other implementations of this interface method. A test should feed in distinct totals and speeds and then check that the speed fields and downloadRate get the speeds and the total fields get the totals.